The file helper leaks open streams. If writing the content or reading the input fails partway, the stream is never closed, which can hold file handles until garbage collection and leave files half-written. Several save methods also open files with the world-readable or world-writeable modes. These modes are deprecated, and newer Android releases probably refuse them outright, so those methods may fail at runtime. Every save and read path should release its stream whether or not an error occurs, and every app-storage file should be created private to the app. Existing method signatures must stay the same.

Each save method in FileService follows the same pattern. It opens a FileOutputStream, calls write with the content's bytes, then calls close. saveFile, saveAppendFile and the three mode-specific variants open through context.openFileOutput. saveFileToSDCard builds a File under Environment.getExternalStorageDirectory(). The read helper copies the input stream into a ByteArrayOutputStream in 1024-byte chunks and closes the input only after the loop ends. In every case, close is just a later statement. If write or read throws, control jumps past it and the stream stays open until finalization.

The fix is to wrap the write, or the read loop, in try/finally and close in the finally block. I considered try-with-resources, but I'm keeping plain try/finally because I'm not sure what Java level this Android project targets. The file also already uses an explicit style. The stream is still opened before the try. If opening throws, there is nothing to close, and a null check isn't needed. One subtlety remains: if close itself throws after a failed write, that exception replaces the original one. That is acceptable here because the methods already throw Throwable.

saveReadableFile, saveWriteableFile and saveWRFile pass MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE, or their sum to openFileOutput. These flags are deprecated, and recent platform versions probably reject them, so I'm switching all three to MODE_PRIVATE. The method names and their doc comments will then describe behavior they no longer have. I'm keeping the signatures so callers compile unchanged. Callers that expect another app to read these files will break, though, so the call sites still need a look. Files that really must be shared need a different mechanism, such as a content provider, and that is outside this change. saveAppendFile keeps MODE_APPEND and saveFile keeps MODE_PRIVATE.

In the read helper, I'm moving inputStream.close() into a finally that covers only the loop. The toByteArray call and the String construction stay after it, so the return value is unchanged on success. The ByteArrayOutputStream is not closed, and it doesn't need to be, since closing it has no effect. The helper still closes a stream it was handed by the caller. That ownership choice was already there, so I'm keeping it, and callers must not reuse the stream afterward.

For tests, I'd use a stream whose write throws and check that close is still called and the exception still reaches the caller. I'd do the same with an input stream whose read throws partway through. A normal round trip should save through each method and read back identical content. With a mocked Context, I'd also check that saveReadableFile, saveWriteableFile and saveWRFile now request MODE_PRIVATE and that saveAppendFile still appends.